The push-coin video guide screen compares its video type and current guide step against bare numbers such as 2. Readers cannot tell what those values mean, and the same values are easy to get out of step with the rest of the code. The checks should read by meaning, and the guide's behaviour should stay exactly as it is.

In the guide activity, the stv_jump handler ignores taps while currentStep is 0. Otherwise it pauses the action media only when videoType == 2, then calls deplane. The step-display branch uses currentStep == 2 to mean the one-click push step: it plays push_guide_once, shows fl_push_one_highlight and points the hand down. Both 2s are literals, and they mean different things. One is a video type (the pusher), the other a guide step. That is exactly the confusion named values fix. Other classes are doing the same for room types, show types and game times, so I am matching that.

I will compare against TYPE_VIDEO_PUSHER and PUSH_STEP_ONE_CLICK, both set to 2, so the behaviour cannot change. I will keep them as two separate constants, not one shared value, because they belong to different domains. I am leaving the currentStep == 0 guard alone for now. A quick check should confirm that tapping jump during pusher video still pauses the media, and that step 2 still shows the one-click highlight.